In SCCMP2MainDisplay, some local names and a setter parameter are hard to read. The ResourceBundle setter takes a parameter called `is`, which reads like an InputStream. The Edit-menu monitoring checkboxes (ADC count, voltage, totals/statistics, temperature) are each bound to the model through locals named b, b2, b5 and b3. These names say nothing about which binding is which, and their numbering skips. I want names that say what each thing is, so the menu-binding code is easier to follow and maintain. Behaviour must stay exactly the same.

The setter for messages takes a ResourceBundle but calls its parameter `is`. That name suggests an input stream and misleads anyone reading the setter. Further down, the method that builds the Edit menu creates four JCheckBoxMenuItems. Each is bound READ_WRITE to a property on `dcp`: pollADCCountActive, pollVoltage, pollTotal and pollTemperature. The AutoBinding objects are held in locals named b, b2, b5 and b3, and each is added to `bindingGroup`. Those names have no meaning. The numbering is out of order, and it suggests there were once a b4 and others, which leaves a reader wondering whether something is missing.

This is a readability problem, not a behaviour problem. The plan is a pure rename. I'll call the setter parameter `messages`, matching the field it assigns. Because the assignment already goes through `this.messages`, the new name shadowing the field causes no trouble. Each binding local will be named after the property it ties to: adcBinding, voltageBinding, totalBinding and temperatureBinding. That matches the property names in the EL expressions and the checkbox variables next to them, so each block reads as one unit.

One alternative the code suggests is to pull the repeated create-checkbox, bind, add-to-group, add-to-menu sequence into a helper method. The four blocks are near-identical, so that is tempting. But it would change structure and ordering in a place where the component names (jCheckBoxMenuItem2, 3, 4) and the setSelected calls probably matter to other code or form tooling. It is also a larger change than the problem warrants. Another option is to inline the bindings straight into addBinding and drop the locals. That would work, but a named local keeps the long createAutoBinding call readable. So I'll only rename.

The edge cases are small. Every reference to each old local has to be updated in the same block, since each local is used exactly twice: once at creation and once in addBinding. I also need to check that no other variable in the method already uses one of the new names. The setter's signature keeps its type, so Spring property injection through setMessages works as before. I'll make sure nothing else in the class refers to these locals, which it can't since they are method-local.

For tests, nothing observable should change. A useful check builds the menu with a mock or stub `dcp` and confirms two things. Toggling each checkbox calls the matching setter (pollADCCountActive, pollVoltage, pollTotal, pollTemperature). Changing the model updates the matching checkbox's selected state. Another test confirms that setMessages stores the bundle it is given. Passing those shows the renames kept every binding attached to the correct property.